The message persistence code wraps every access to a message's first attachment in an explicit cast to AttachModel, repeated across several insert and update paths, and it imports that type only to support the casts. The casts look redundant and make the statements that fill msg_attach and msg_message_type harder to read. I'd like this class tidied so the attachment's content key and attach type are read directly. Nothing stored should change: the same values must land in the same columns, with the same first-attachment-only behaviour and the same type override.

Right now, wherever MessageManager builds ContentValues for a message with an attachment, it calls megaMessage.getAttachFiles().get(0) and casts the result to AttachModel before calling getContentKey() or getAttachType().getNumber(). This happens in four places: two paths that also override msg_message_type with the attachment's type, and two that only set msg_attach and otherwise fall through to the help-message or other branches. The AttachModel import exists only to serve these casts.

The casts are there probably because getAttachFiles() once returned a raw or loosely typed list. If it now returns a list typed as AttachModel, each cast is a no-op that just adds noise and parentheses to already long lines. Before dropping them I still need to confirm the declared return type of getAttachFiles() on MegaMessage; if it is raw or typed to a supertype, removing the cast would not compile, and the right fix would then belong in MegaMessage rather than here. The related cleanups elsewhere in this pass, inlining a redundant local in the voice recorder and an alias of rosterModel in the friend tab view, are the same kind of noise removal, so I'm keeping this one equally mechanical.

I'm deliberately not restructuring further, for example by pulling the first attachment into a local or extracting a shared helper for the four copies. That would touch control flow around the hasAttachFile, hasEmoticon and help-message branches, and the goal is only to remove casts without any chance of changing which branch writes which column. A local variable would be a reasonable follow-up, but it is a separate decision.

Behaviourally nothing should move. Only index 0 is read, guarded by hasAttachFile(), so an empty list is still not reached through these branches. Where the attach type replaces msg_message_type, that second put still follows the put of getMessageType(), so the override order is preserved. In the branches that set only msg_attach, a help message still wins only when there is no attachment. Once the casts go, the AttachModel import has no remaining use in this file and should be removed so it doesn't leave an unused-import warning; I'll check the rest of the class for any other reference before deleting it.

A test would insert and update a message carrying one or more attachments and assert that msg_attach holds the first attachment's content key and that msg_message_type holds its attach type number in the paths that override it, while keeping the message's own type in the paths that don't. A companion case with an emoticon and no attachment should still produce the "categoryUid|uid" string.